Adding a key to the second slot of a device does not work as it should. With a full 16-byte name, nothing is stored, and only an error is logged. With a shorter name, the slot-2 entry ends up one byte out of place compared with slot 1. Slot 2 should be stored in the same layout as slot 1, just 17 bytes further on, so both slots can be used.

In the add branch (configData[0] == 2), slot 1 copies configData from index 1 into usbKeyCodes starting at index 1. That puts the slot number first, as the slot's own marker, followed by the name. For slot 2, the code first writes the marker 2 at index 18, but then copies from configData[1] to index 19. So the slot number is written a second time at 19 and the name shifts one byte to the right. usbKeyCodes is 35 bytes long, so when configData is longer than 17 bytes the copy runs past the end. The exception is caught and logged, and nothing is saved. The fix is to copy to index 18, which mirrors slot 1 exactly: the marker lands at 18 and the 16-byte name fills 19 through 34.

Writing usbKeyCodes[18] = 2 beforehand is now redundant, because the copy writes the same value there. It is harmless, so I leave it in place. I also rewrite the comment so it describes the layout instead of the failure. A test should add a slot-2 key with a full 16-byte name and check three things: no exception occurs, index 18 holds 2, and indices 19 through 34 hold the name. It should also check that slot 1's bytes are unchanged.